When the command converter builds the item collection for a label entry, the selection does not end up in the collection's list of selections, so consumers that read that list probably miss the label. The built collection should contain the selection as a list entry.

Right now, after filling in `createBuilder24` and setting `itemSelection.b = 2` so the selection case travels with the selection, the code hands the selection builder to `createBuilder23.setSelection`. That treats the selection as a single value, but the collection appears to keep its selections in the repeated field `e`. Readers of that list probably never see the label entry. I want the built `ItemSelection` appended to `e`, so `itemCollection32` carries it as a list element.

The builder exposes no add method for this list, so I work on the instance directly. First I call `BuilderAccess.copyOnWrite(createBuilder23)` so the builder owns its message before anything changes. Then I call `ensureListMutable()`, because the list may still be the shared empty default. Then I add `createBuilder24.build()`. I must keep the order of selection-case assignment and building unchanged, so the case value goes in with the built message.

A test should build the command and check two things: the collection's `e` holds exactly one selection, and that selection has `b` equal to 2.